SelectionIndicator still relies on old helpers for its animation, the app colors and the avatar bitmap. These helpers are being replaced across the app's Compose code. It should use the shared ones instead, and it should accept a missing (null) name so profiles without a name still get an indicator.

Today SelectionIndicator imports rememberAnimatedValue from app.animation, LocalAppColors from app.theme, and rememberAvatarBitmap for the avatar. It converts its 50 dp target offset with the extension 50.dpToPx(). Other Compose files now read colors from ColorSchemeLocal.LocalColorsState and call dpToPx(4.dp) as a plain function. This file is out of step. I'll alias the new imports to the old local names: animateFloatWithDelay as rememberAnimatedValue, and LocalColorsState as LocalAppColors. That keeps the body untouched and avoids churn in the animation and color code.

The name parameter becomes String?, and the image comes from produceAvatarImageBitmap(name). I still need to confirm that produceAvatarImageBitmap accepts null and has a sensible fallback. remember(name) keys on the nullable value, so a switch to or from null still resets the cached clip Path. Callers that pass nullable names need checking. A test should cover two things: a null name renders, and the enabled state still animates toward 50 dp while the disabled state stays at 0.